This loading/spawn widget no longer builds against the reworked owner interface. The methods it calls on its owner to attach content, look up and release the three corner renderables, fetch the resource host, resolve paths, read the current settings model, reach the renderer scene, play queued animations and switch to the next scene have been renamed or reshaped. Other widgets have already been moved over. This one must follow so the project compiles again. Its behaviour must not change: the same renderables, the same loading sequence and the same hand-off to the next scene.

Today `initRenderers` attaches the content resources through `owner.load`, then looks up up to three corner renderables with `owner.findRenderable`. It throws if a name is given but nothing comes back, and it starts each one inactive. `releaseRenderers` hands each renderable back through `owner.releaseRenderable`, nulls the field, then calls `owner.flushReleased`. `step` gets the `ResourceHost` through `owner.getService` and resolves paths against `owner.getPrefix`. Once the timer reaches `widthHint` it reads `owner.getModels().getCurrent()` and pushes the settings flag into `owner.getScene()`. It feeds queued animations to `owner.playAnimation` and finally calls `openScene`.

None of those owner calls match the new interface. The other entities already show the new shape. `CommandLineWidget` now calls `owner.createLightFrom` and `owner.releaseLight` for its renderables, and `PlayScreen` calls `owner.createLightFrom` for its own. So this is a mechanical migration, not a behaviour change. The mapping is: `load` becomes `attachNode`, `findRenderable` becomes `createLightFrom`, `releaseRenderable` becomes `releaseLight`, and `flushReleased` becomes `clearItemSprites`. `getService` becomes `findComponent`, and `getPrefix` becomes `getBackground` in all three places it is used. `getModels().getCurrent()` becomes `getPrimary().getModel()`, `getScene` becomes `getRendererContext`, and `playAnimation` becomes `tryAttach`. The inherited `openScene` becomes `hasLink`. Several of these names are unclear: `getBackground` for a path prefix, `tryAttach` for playing an animation, `hasLink` for a call whose result is ignored. They still need a look against their definitions to confirm they do what the old calls did. I will not rename things locally to make them read better; matching what the sibling classes call keeps the codebase consistent.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave this file alone, but it would bring back an interface the rest of the project is leaving behind. It would also hide the unclear mappings instead of making me check them. Calling the new names directly is the smaller, honest change.

Several details must survive the edit. The null checks after each `createLightFrom` stay, with the same exception messages built from `decrypt("")`, and the inactive start stays. `getPrimary().getModel()` must still give the object the `instanceof Settings` test expects. On the scene, the setter becomes `setContextVisible`, but the readback stays `isContextEnabled`. Whether those two still refer to the same flag needs checking: if they do not, `cfg.contextEnabled` could drift. `getBackground` is used both in `PayloadUtil.resolve` and in `parser.setPrefix`, so it must keep returning the same kind of value in both places. The pooled-string handling (`delete` on names, paths and duplicates) and the `busy` logic around `loadRequested` are untouched.

Anything else implementing or subclassing the owner's old surface has to move at the same time. The owner class itself, and any other widget still calling `findRenderable`, `getService`, `getPrefix` or `openScene`, probably still needs a look. The decrypted string literals stay as they are.

A test should drive this widget through a full cycle. On init it should create each configured corner renderable, start it inactive, and throw when a lookup fails. On release it should return each one exactly once and then clear item sprites. During `step` it should trigger the spawn load once and copy the settings flag into the scene at the threshold. It should also pass each queued animation to the owner, and hand off to the next scene only when nothing is busy.